When writing a compressed photo fails, the publish-goods and add-distributor screens still upload the target file, which may be missing or half-written. If writing fails, the screens should fall back to the original image, the same way they already do when decoding fails. That way a broken or empty image never reaches the server.

Right now compressBmpToFile returns void. It loops the JPEG quality down into a ByteArrayOutputStream, then writes the bytes through a FileOutputStream. Any IOException is only printed, so callers have no way to know the write failed. They treat a non-null bitmap as success and keep imgFile pointing at a file that may be truncated or empty. Both callers already fall back to the original file when getBitmap returns null, so the natural fix is to signal a write failure the same way. I'll have the method return a boolean rather than rethrow, because rethrowing would force try/catch blocks into both activities for no gain.

On IOException I'll delete the partial file and return false. The finally block still closes the stream, and the method returns true after a successful flush. The two callers can then fold both failure cases into one condition: bitmap == null or compress returned false. I'll update their comments to match. Any other callers of compressBmpToFile still need a look. A test should check that an unwritable target returns false and leaves no file behind, and that a normal write returns true.